The Koin definition that builds QuareNixViewModel in app.di2 no longer matches the view model's constructor. The constructor parameters now carry new names, such as sportsSorting, userRepository, velriTixRepository, quareNixRepository, initialSportId and errorMessageHandler, so the named arguments here refer to parameters that no longer exist and the module fails to build. The definition should construct the view model against the current constructor and keep passing the Int sport id from the parameters, so the screen can be created again.

Right now IntViewModelDefinition destructures an Int sportId from the parameters and calls QuareNixViewModel with named arguments like matchesSorter, userSession, managerType, favouritesRepository, talneVoStore, userEventListener, favSportId and quareNixPresenter. The constructor was renamed alongside the other view models, so these names fail to compile. The sibling definitions for LineViewModel, SelectSportViewModel, SelectLanguageViewModel and others move to the same vocabulary: appReport, errorMessageHandler, globalBlockLoading, velriTixRepository.

I'll rename each argument to its new parameter name and keep the Int destructuring exactly as it is, because the comment warns that another numeric type such as a Long fails resolution. Where the old code asked for SportsIdsSortingRepositoryImpl, SportItemsMapperImpl or QuareNixPresenter by explicit type, I'll let scope.get() infer the type from the parameter. The parameter types probably changed with the rename, so naming the old concrete classes would likely no longer type-check. Those three imports then go unused and come out. The remaining lookups keep their explicit types: SportsSorter, UserRepositoryImpl, QuareNixRepositoryImpl, QuareNixFilterStore, AppReportComposite, StatisticStorage and NetworkErrorMapper2.

The risk is at runtime. An inferred get() resolves by the declared parameter type. If no module registers a definition under that exact type, creation throws, even if the old concrete class is still bound. I still need to check that velriTixRepository, sportsContentMapper and quareNixContentMapper each have a matching binding. A test should verify the Koin graph and resolve QuareNixViewModel with an Int parameter, confirming that it builds.